Refreshing the topic detail screen misbehaves. As soon as a reload starts, the discussion list and picture grid are emptied, before any response arrives. If the request or its parsing fails, the user is left with nothing instead of what was already on screen. After a reload, the "全部讨论" title and the picture area can stay hidden even when they now have content. Opening the share sheet or following before the first load finishes crashes. Closing the sheet by tapping outside or pressing back leaves the window dimmed. Refreshes should keep or restore the previous content, and the header should reflect the latest data.

Right now `getNetData` clears `topicDiscussModels` and `topicPic` before it even builds the request. The discussion adapter holds that same list object. So the list it shows is emptied without any `notifyDataSetChanged`, for the whole time the request is in flight. If the response is an error, the user loses what they had. If parsing throws after `pasureData` has appended part of the list, they are left with a partial list that the adapter was never told about. The comment on the catch block already admits that items may have been appended before the throw.

I want to clear the lists only once the server has said `error` is 0. That is the point where I know I am about to replace the content. Just before clearing, I copy both lists into `oldModels` and `oldPics`, which are fields on the response handler. If the rest of the parse throws, the catch block clears the partial result, puts the copies back and notifies. If the throw happens earlier, for example while reading `error` itself, `oldModels` is still null. The lists were never touched, so there is nothing to restore, and the null check covers that.

I could have parsed into temporary lists and swapped them in at the end. But the existing parsing writes straight into the shared lists through `pasureData`, and the adapters are bound to those same list objects, so a snapshot is the smaller change. After a successful parse, and after a restore, I need the views told about the change. I am adding a small helper that calls `notifyDataSetChanged` on `topicDisscussAdapter`. If `netImageViewAdapter` already exists, it also re-sets that adapter on `imageGridView`, since that adapter was built over `topicPic`. The header-filling code still rebuilds the grid adapter on every load, so this only keeps the grid consistent until then.

The header code has a one-way visibility problem. When `isHasRecommended` is not "2", `listTitle` is set to GONE. When there are no pictures, the image area is hidden. Neither branch ever makes the view visible again. A later load that does have a recommendation or pictures therefore still shows nothing. I need to set `listTitle` and `imageLayout` back to VISIBLE in the positive branches.

`isFollow` is null until a load completes, and `publishUid` is also null until then. Both `showSharePopwindow` and the follow request's `onFinish` call `isFollow.equals("1")`, which crashes if the sheet is opened early. Flipping the comparison to `"1".equals(isFollow)` makes the null case read as "not followed", so the sheet offers to follow. The method's doc comment should say that instead of warning that a completed load is required.

The share sheet dims the window, but only `closePopWindow` restores the alpha and nulls `sharePopwindow`. A dismissal by outside touch or the back key therefore leaves the window dim and the field pointing at a dead popup. I want an `OnDismissListener` that nulls the field and resets the alpha to 1. `closePopWindow` stays safe to call repeatedly, because it checks for null and `isShowing`. Its comment should describe the listener's role instead of the current caveat. Tests should cover several things. A failed or throwing reload should keep the previous discussions and pictures. A successful reload should replace them and notify the adapters. The title and image area should reappear on a later load that has content. Opening the share sheet before the first load should not crash. Dismissing the sheet by tapping outside should restore full alpha and let it reopen.